The Epoxy builder interfaces declare their click handlers as ClickAction<Unit>, and the Unit type comes from a different package in different files. Kotlin callers cannot pass an ordinary lambda directly. The click-action parameter should take a standard Kotlin no-argument lambda that returns kotlin.Unit.

Right now CallToActionListItemBuilder.clickAction takes a ClickAction<Unit>, imported from functions, with Unit from types. The sibling builders for titles, posts, rewards, competitions, games, activities and films import ClickAction and Unit from a scattered set of packages. What those package names mean is unclear. The result is that callers need a wrapper type that does not line up across builders, when a Kotlin `() -> Unit` lambda is what they naturally write.

I am switching the parameter to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. From Java that is exactly the type a Kotlin zero-arg lambda compiles to. I am not adding a shared adapter interface, because that would keep the indirection. Only the imports and that one signature change here. The id and listener methods stay as they are. The generated models, the view holders and every call site probably still pass ClickAction values, so each needs a look. A compile-level test should confirm that a Kotlin lambda can be passed to clickAction and gets invoked on click.